The tab panel's painting code does not build against the current helper classes. It calls clipping, intersection-test, text-drawing and bevelled-frame helpers that the panel's drawing-helper class does not provide. Its attribute-applying loops also read entries from the attribute list through an accessor that list type probably no longer offers. The tab strip, tab labels, label frames and rounded corner shadows must paint exactly as before. Pending attributes must still be applied. The class needs to compile again so the tab panel can be built and used.

TabPanel paints in several layers. In the strip and tab pass, it builds a frame rectangle and one rectangle per tab. It asks a helper whether each one intersects the clip rectangle, and it paints only when the answer is non-zero. The text pass draws each tab label into the rectangle given by the tab's text fields. The label frame pass draws a padded bevel around the text in the active or inactive tab colour. The corner routines create a child Graphics, clip it to cornerRect or shadowRect, fill and draw an arc in it, and then dispose of it. All of these helpers are called on GraphicsUtil as intersect, drawString, drawFrame and clip.

The drawing-helper class the panel now has, GraphicsUtil, is described as drawing helpers of the tab panel. It offers only copy, drawSegments, fillPolygon and drawPolygon. None of the four helpers TabPanel calls is there. The equivalent operations live in ImageUtil as clipResult, drawText, drawBevel and clipGraphics, so every call site has to point at those. I could add thin forwarding methods to GraphicsUtil under the old names. That would leave two names for the same operation and split the raster helpers across two classes, so I would rather call ImageUtil directly. The arguments stay identical at every site. That includes the non-zero test on the intersection result, the font and the 1 flag passed with the label, the repeated r passed as both rectangles, and the pad-based geometry with the colour c passed twice for the bevel.

I still need to check that ImageUtil's signatures and semantics match what the old names did. clipResult has to return non-zero exactly when the rectangles overlap, or the dirty-region tests skip or over-paint tabs. clipGraphics has to narrow the clip of the Graphics it is handed, not replace it. Each corner routine calls it on a freshly created child, and for the cornerRect case in the second half of each routine, further drawing happens after setBorderColor(tg, 3). drawBevel must treat its sixth argument as the bevel thickness, which here is the tab padding. It must also accept the two colour arguments in the same order.

The attribute loops in both apply routines walk attrList by index up to its size and skip entries that are already applied or not converted. They currently fetch each element with get(i). The list type's accessor for that position is called notifyChanged(i), and it returns a ResourceEntry. The name is unclear for a plain read. Before relying on it, I need to confirm that it returns the element at that index and has no effect the loop would mind, since it runs once per entry on every apply pass.

Edge cases are mostly about keeping behaviour the same. The frame test covers both the horizontal placements (tabPlacement 0 or 1) and the vertical branch where the width is reduced by stripWidth. The tab rectangles can be grown by 2 before the clip test, so the intersection must use the grown rectangle. An empty clip must still suppress painting. Both halves of the corner routines, around lines 1800 and 1980, need the same replacement so the left and right, or top and bottom, corners stay symmetric. Any other users of the old GraphicsUtil methods elsewhere in the project probably need the same treatment, and I will search for them.

For tests, I want the frame and tab paint paths pinned down under a clip that covers a tab, one that misses it and one that only touches an edge. I want a check that label text lands in its text rectangle. I want a corner rendering check showing the arcs stay inside cornerRect and shadowRect. For attributes, I want a list with a mix of applied, unapplied and unconverted entries, verifying that only the pending converted ones are applied and that nothing else in the list is disturbed.